In the license plate check dialog, the validation that pairs plate length with plate color compares the color code against bare numbers 4 and 5. That makes the rule hard to read and easy to break if the codes change. Express the check with the shared named color codes instead.

Right now the confirm handler first rejects a missing color. It then treats a 7-character plate with colorCode 4 or 5 as wrong. It also treats an 8-character plate whose code is neither 4 nor 5 as wrong. Either case gives the "请选择正确的车牌颜色" toast. The intent is clearly that 4 and 5 are the new-energy green colors, which go with 8-character plates, but nothing in the code says so. I want the two conditions to refer to EtcDataConfig.COLOR_CODE_GREEN and EtcDataConfig.COLOR_CODE_GREEN_YELLOW, assuming those constants exist there. I should still confirm that they hold 4 and 5, so the behavior stays identical.

I'm keeping the logic exactly as it is and only swapping the literals. I'm not restructuring it into something like an isNewEnergy helper, because that would be a larger change than this needs. Lengths other than 7 or 8 still pass this check untouched. A test should pin down four cases: a 7-character plate with green or green-yellow is rejected, an 8-character plate with any other color is rejected, and the matching combinations pass.